Spacing in the real-love privilege grid is computed through `v_2.w`, a helper whose meaning is unclear from its name. Other screens use the same helper. Sizes should be computed through a clearly named dp-to-pixel conversion, so readers can tell the 15 and 7.5 insets are density-independent units. The grid's visible spacing should stay the same.

In `RealLovePrivilegeFragment`, the item decoration's `getItemOffsets` sets left and right to `v_2.w(15F)` and top and bottom to `v_2.w(7.5F)`. Per the comment, that gives 30 across and 15 down between neighbouring items. `v_2` is an odd-looking name under `com.blankj.utilcode.util`, and nothing in this file says what it does. The values only make sense as dp, so I'm replacing each call with `SizeUtils.dp2px` at the same arguments and swapping the import. I'm doing the same across the other call sites: the item decoration, the room background holder, `TriangleView`, and the dynamic image and video holders. `v_2.W` in the topic-list tab strip sets text sizes, so it probably maps to `SizeUtils.sp2px` rather than dp2px. I still need to confirm that `v_2.w` really was a dp conversion. If it was, the pixel output is unchanged. I should also check whether `v_2` is still referenced anywhere after this.

The fractional 7.5 matters. dp2px rounds to an int, so the top and bottom insets depend on that rounding. A check on a known density should confirm the four offsets come out as dp2px(15) and dp2px(7.5). The grid spacing should match what the screen showed before.